When I refuse a friend request, the requester stays in my cached friend-request list. Their profile then still acts as if a request or friendship exists, and Add friend does not come back. After a refusal, their profile should show Add friend again, matching what the server knows.

In the refuse callback of FriendRequestFragment, a response with an empty error currently appends response.body().result.friend to helperUtils.friendRequests.result.friends and saves it. That is backwards. A refused request no longer exists at the server, so the cache should lose the requester rather than gain an entry. The profile probably decides whether to show Add friend from this cached list, which is why the button stays hidden.

Rather than trusting whatever friend object the response carries, I'll walk the cached list with an Iterator and remove every FriendRequest whose user matches userInfo.user_id. Entries with a null user are skipped. Removing by id also drops duplicates. Then I save to storage. Ids are compared through intValue(), since they look like boxed values. The test must fill the cache first by opening the friends view, then refuse the request and check that the requester's btn_request_friend is VISIBLE.